The settings screen's key handler checks for a raw key code of 256 to close the container on Escape. That number tells a reader nothing. Every button callback in the init method also re-declares local x and y copied from this.x and this.y. Those copies only repeat the fields the lambdas can already read, and they add sixteen near-identical pairs of noise. I want the screen tidied so the Escape check says what key it means and the button handlers stop shadowing the fields. Behaviour must stay exactly the same, both in what packets are sent and in how the screen closes.

Right now the screen overrides m_7933_(int key, int b, int c). When key equals 256 it closes the container through this.f_96541_.f_91074_.m_6915_() and returns true. There is already a comment saying Escape closes the container, so the intent is clear even though the literal hides it. GLFW defines the escape key as GLFW_KEY_ESCAPE with that same value. Comparing against the named constant keeps the check identical and lets the code explain itself. It needs an import of org.lwjgl.glfw.GLFW. The other lines of m_7933_ are ones I'm not editing.

In m_7856_, each of the sixteen buttons is built with Button.m_253074_, and its callback starts by declaring local int x and int y from this.x and this.y. It then sends a FusionFixSettingsButtonMessage with its index to the server and calls handleButtonAction locally. x, y and z are private final int fields, so the lambda can read them directly. The locals shadow the fields with exactly the same values. z was never copied that way, which makes the x/y copies look even more arbitrary. Removing the two declarations in each callback changes nothing at runtime, because x and y then resolve to the fields. entity is already used without a local copy, so the lambdas already depend on instance state.

I considered going further. A small helper could take the button index and do both the send and the local handle. The sixteen blocks are clearly repetitive: each differs only in index, translation key, position and width. But that reshapes the structure that the rest of the GUI code follows. Sibling screens like FusionFixSettings2Screen and F3MenuScreen have the same pattern and get the same light treatment. Keeping the edit to deleting redundant locals and naming the key constant keeps the change small and consistent across those screens.

There are edge cases to check. Nothing else in scope inside these lambdas may be called x or y, or removing the locals would rebind them differently. The method parameters in m_7856_ are none, and e is the only lambda parameter, so they resolve to the fields. The button indices 0 through 15, the translation keys, and the m_252987_ positions and sizes must stay untouched, and so must the m_142416_ registration of each button. Positions include negative offsets such as f_97735_ - 56 for the F3 menu button and f_97735_ - 87 for the bug button, and those stay as they are.

Other files get matching edits: the two sibling screens receive the same GLFW import and locals removal. Alongside, there are a few unrelated simplifications, such as passing a single MobEffectInstance to the Potion constructor and dropping redundant float casts in the cross drawing. Those are independent tidy-ups and don't interact with this screen.

A test, or at least a manual check, should pin down two things. Pressing Escape still closes the screen and returns true. Each button still sends its own index along with the screen's stored x, y and z. A unit test could construct the screen with known coordinates, trigger a button's press handler, and assert the message carries those coordinates and the expected index. A second test would confirm that GLFW_KEY_ESCAPE routed through m_7933_ closes the container.